On the checkout review, the shipping line is always the first polled rate, and the user cannot change it. Tapping the rate row should open the shipping chooser. The chooser should list the checkout's rates by title, even when it gets none passed in, and let the user confirm another rate. The review should then show that rate and the updated total. The checkout flow test should cover this.

Today the checkout flow test stops at the review. It checks that the first rate, "Standard", appears in paymentInfoText, that the checkout exists, and that the email is set. CommonSelectShippingActivity only lists rates taken from the intent's "shippingRates" extra. It labels each one with String.valueOf, and its confirm button has no listener. Opened from the review without that extra, it would show an empty list and could not hand anything back. So I have the chooser fall back to reading the checkout's rates through ShopifyApi.fetchWithTimeout. It labels a rate by its title accessor and wires selectShippingConfirmButton through ViewClickDispatcher. The chosen rate travels back in the result Intent, so ResponseObject has to become Serializable. Passing the rates in from the review would be an alternative, but the fetch fallback keeps the review's click path simple.

The test extends the existing flow. It clicks paymentInfoText and builds the chooser from the next started Intent. It waits for the adapter to reach two items, because the fetch is asynchronous. It then measures and lays out the RecyclerView so that a view holder exists, taps position 1, and confirms. Finally it feeds the chooser's result back to the checkout activity. It pins down that review.totalPrice becomes 55.0 and that paymentInfoText reads "Express". It also updates the class comment to match.